Code across the UI reaches the app's shared state through single-letter accessors on the global `a_2.a`: `t()` for player data, `h()` for the asset manager, and others for sound, screens and the dungeon board. The campaign node widget and the mountain and dungeon screens use these everywhere. A reader cannot tell what each call returns without looking it up, which slows review and invites mistakes. These accessors should have descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

The campaign node widget reads player state through `a_2.a.t()` in many places. The constructor uses it to compute the reward time that goes into the `JoinClickListener`. The rebuild path uses it to decide whether the icon is greyed, to build the timer row and the entries count, and to collect reward drops. The periodic refresh uses it to check whether the cooldown has run out. `needsUnlockStep` and `getStatusText` use it, and so does `createNodeIcon`, which also calls `a_2.a.h()` to load the environment and fetch the texture atlas. Nothing in those call sites says that `t()` is the player and `h()` is the asset manager. That meaning lives only in the reader's memory.

The problem is naming, not logic. The fix is to give the shared accessors names that describe them: `getPlayer()`, `getAssetManager()`, `getSoundManager()`, `getScreenManager()` and `getDungeonBoard()`. Then every caller gets updated. I could instead cache the player in a local or a field inside the widget, which would shorten the lines. But that changes when the value is read. The listener's reward time and the refresh check each read the player at a specific moment today, and I don't want to alter that timing inside a rename. So each call site keeps going through the global exactly as often as it does now. Only the accessor name changes.

The edge cases should carry through unchanged, and I want to confirm they do. A mode with no attack type still yields 0 for the reward time and never counts as cooling down. A null entry key still counts as zero entries. The rewardTime passed to the listener in the constructor is still a one-time snapshot that every rebuild reuses. `createNodeIcon` still returns null when there is no atlas path. `getStatusText` still treats a next open day of 0 as closed. In this widget the asset manager is still called through its `a(...)` and `b(...)` methods. The other screens call `loadEnvironment` and `get` on the same object. What `a` and `b` are relative to those is unclear and still needs a look. I'm leaving those method calls as they are, because renaming the asset manager's own methods is a separate step.

This spans many files. `MountainScreen2` uses the sound manager and asset manager accessors. `ChooseDungeonScreen` uses the dungeon board, screen manager, asset manager and player accessors. `MountainCardStack` uses the player accessor throughout its purchase and ready checks. Further files use the same accessors too. The old single-letter accessors should go away in the same change rather than stay as aliases, so the compiler flags every call site I miss.

It is also worth checking whether anything reaches these accessors by name at runtime, through reflection or configuration. A compile-time sweep would not catch that, so it probably deserves a search before the old names disappear.

For tests, the main guarantee is that the project compiles and the existing suites still pass. Beyond that, I'd like tests to pin down the widget's decision logic, since a slip during the sweep there would show up visibly. One case is an open mode that has entries but a reward amount above server time: its icon must stay locked. A mode with no attack type must never look like it is cooling down. `needsUnlockStep` must return true only when the mode is open, no entries remain, and the unlock value is below a positive limit. Status text for a day of 0 must be the closed label.